Queue reports from the media period queue currently reach the analytics layer through a hand-written copy of the tracker update. That copy writes straight into private fields of the collector's period-queue tracker and relies on the app's own list and period types. It duplicates logic the playback library already owns, and it breaks whenever those internals move. The same pattern appears in a second dispatch runnable. Queue reports should go through the analytics collector's public entry point using the library's own queue and period types. The GATT response task should also receive the callback handler directly.

Tag 21 in `TaskRunnable.run` currently unpacks a `QueueListener`, a `ListBuilder` and a `PeriodId`, then reaches through `listener2.collector.queueTracker`. It replaces the tracker's queue with a frozen copy of the built list. If the list is non-empty, it sets `playingPeriod` to the first entry and `readingPeriod` to the passed period, using `getClass()` as a null check that throws when that period is missing. It recomputes `currentPeriod` only when none is set, and finally pushes the player's current timeline through `updateTimelines`. All of this is tracker bookkeeping that belongs inside the collector. Keeping a private replica ties this runnable to field names that are not part of any public contract.

The collector already exposes a public `updateMediaPeriodQueueInfo(queue, readingPeriod)`, and that is exactly the report this code hand-rolls. I want to type the slots as the library's `AnalyticsCollector`, an `ImmutableList.Builder` and a `MediaSource.MediaPeriodId`, build the list once, and hand both values over. One option the existing code suggests is to keep touching the tracker and only retarget the types. I'm rejecting it because the tracker has no public form, so that route can't be made to work against the library. Passing the collector itself rather than a listener that wraps it also removes a hop and means the runnable no longer needs the player for null checks or timelines.

Edge cases need a careful look, because I'm trusting the library to match the old semantics. With an empty queue, the old code left the playing and reading periods untouched. The current period survived any queue change once it was set. A null reading period with a non-empty queue threw. I still need to confirm that the library's method keeps each of these behaviours, rather than assume it. The old frozen copy protected the tracker from later edits to the builder. `build()` on the Guava builder already returns an immutable list, so no separate copy is needed.

Tag 17 has a related issue. It takes a `ConnectionState`, checks `isCurrent(gatt)` on it, and then reads `.handler`. The caller should pass the `GattCallbackHandler3` itself, with `isCurrent` asked of the handler, and responses for a stale gatt are still dropped. One consequence is that the `handler != null` test becomes redundant, because `thisState13` has already been dereferenced by the time it runs. It is harmless, but I'll leave it as is.

Several things have to change alongside. `DispatchRunnable` tag 24 carries the same hand-written update under different names and gets the same treatment. Every site that builds a `TaskRunnable` with tag 21 or 17, or a `DispatchRunnable` with tag 24, must now pass the collector, the Guava builder, the media period id, or the gatt handler in the right slots. Otherwise the casts will fail at run time, so I need to track those callers down. The app-side classes such as `ArrayFrozenList`, `PeriodQueueTracker` and `QueueListener` probably lose users, and their imports go, though whether they can be deleted outright still needs a check.

A test should post a tag-21 task with a populated builder and a reading period. It should then assert that the collector receives the built list and that period, and that later additions to the builder do not alter what was reported. It should cover an empty builder and a null reading period, so that whatever the library does there is pinned down. For tag 17, it should verify that a response for a non-current gatt never reaches `respond`, and that a current one does.